Tests that launch a program through the shared launch helper leak state between runs. One screen turns the action bar off and turns it on again only when paused. If that screen is left open at a test's end, the next program starts without the toolbar and its drawer button. Each launch should begin with the action bar on.

Launch.follow already resets the core setup with Core.newInstance(), on the premise that every program starts in a fresh process. Static flags that live on CoreChildActivity are not covered by that reset. loadActionbar is one of them: a child screen switches it off and only switches it back on in its pause callback. When a test ends with such a screen still open, the flag stays false for the next launch. That would hide the toolbar, and the drawer tests click its action_drawer_show button. I could make every test close its screens cleanly, but that is fragile and easy to forget. Setting CoreChildActivity.loadActionbar = true right after Core.newInstance() fits the existing "fresh process" reset, and the comment should say why.

The drawer test is being extended at the same time. It opens the store of all editions, backs out, and taps the external link again, expecting a WebActivity with the same newsUrl. That test pins the behaviour within one run. The reset here keeps the tests that follow it independent of whatever screens it leaves open.